In the My Recipes list, a row that once showed a recipe without a duration (or calories, servings, or vegan badge) keeps those fields hidden after it scrolls and is reused for a recipe that has them. Recipes then appear to be missing details they actually have. Each row should show exactly the fields its own recipe has, however rows are recycled, and a test should guard this.

In MyRecipesAdapter's bind logic, a duration of 99999 sets duration_value, its unit and its icon to INVISIBLE. Calories and servings follow the same pattern. The vegan badge is hidden when the value is not "Vegan". The other branches only set the text and never restore visibility. RecyclerView reuses holders, so a holder first bound to a recipe with no duration stays invisible when it is later bound to a recipe that has one. I plan to make every "shown" branch set the value, the unit and the image back to VISIBLE explicitly, and do the same for vegan_value and vegan_image. I will also update the comment about 99999 to say so. The hide branches keep using INVISIBLE so the layout stays stable.

The existing fragment test only checks freshly created rows, which never hit this case. I'll add a test that builds a MyRecipesAdapter over the same rows. I'll set the second row's vegan value to "Not vegan" so it lacks both a duration and a badge. Then I'll create one holder and bind it to position 1 and then to position 0. On that holder, the test should assert that duration_value and vegan_value are VISIBLE. Calories and servings get the same fix, but this test only checks duration and vegan.